The threshold summaries in the settings screen are set inside a branch on the units setting, but both branches write exactly the same text. This duplication is confusing and suggests different behaviour per unit when there is none. Please simplify it so the behaviour stays identical.

Right now changeThresholds checks whether Brain.unitsString equals "ml". Both the "ml" branch and the else branch set the summaries of the "upperThreshold" and "lowerThreshold" preferences to the same string. Each string shows the integer part of Brain.upperThreshold or Brain.lowerThreshold followed by " mg". So the condition has no effect, and a reader could wrongly think the summary text depends on the units. I will drop the conditional and keep the two setSummary calls once, unchanged. The output stays the same for every non-null units value. Today a null value would throw in the equals call, and after this change it no longer gets evaluated here.

I could instead make the branches differ, for example by showing another unit when the setting is "ml". But I have no evidence of what that text should say, so that is out of scope. Nothing else needs to change. A test should check that both summaries read "The upper/lower threshold value is currently set to: N mg" whatever the units setting is.